After a rotation or other configuration change, the notification center restores its list and its "load more" flag but forgets which page it was on. A later "load more" then fetches from the wrong page, which can duplicate or skip notifications. The current page should survive a save and restore along with the list.

Right now onSaveInstanceState asks the activity to prepare a Parcelable from mNotifications. Only when that result is non-null does it write NOTIFICATION_STATE and the LOAD_MORE_STATE byte. The restore path reads those back and, when the notifications are non-null, calls setNotifications(notifications, loadMore). mPage is never saved, so after recreation it probably holds its field default while the list already holds several pages. Paging then resumes from that default.

I'll save mPage as an int under its own key, inside the same non-null block, so that page, list and flag are always written together. On restore I'll read it inside the same notifications-non-null branch, just before setNotifications, using the current mPage as the fallback. A bundle without the key then leaves the field unchanged. That placement matters in case setNotifications or a later load reads mPage. The comment on the save method talks about "neither key", which stops being true with three keys, so it needs rewording. A test should save, recreate and check that mPage matches the value before rotation, and that the next load-more requests the following page.